In SelectPopWindow, and likewise in SelectRoomDialog and SearchPopWindow, the stored callback is a field named `l`. A one-letter name is easy to confuse with the digit 1 and says nothing about its purpose. Each class should hold it under a descriptive name, with no change in behaviour.

SelectPopWindow keeps its OnItemClickListener in a private field `l`, and the setter's parameter is also named `l`. The item click handler null-checks `l` and then calls onItemClick with the parent position, the item position, the item name and isGrid, before dismissing the window. The single letter reads badly next to `1` and hides what the field is. SelectRoomDialog and SearchPopWindow use the same pattern, so I am renaming the field and the setter parameter to `listener` in all three to keep them consistent.

This is a pure rename. The public setter names, setOnItemClickListener and setOnTextListener, stay as they are, so callers are unaffected. Every reference inside each class has to move with the field. In SearchPopWindow that means the history row, typed-search and hot-tag click paths. In SelectRoomDialog that includes the comment noting that the listener is invoked without a null check. No new behaviour needs testing; it is enough that each class compiles and clicks still reach the callback.